Switching to a line whose catalogue has fewer categories than the current one does not reload the home screen properly. The home screen should rebuild with exactly the new line's categories, show the right category tabs, and fill the first grid with that category's items. Today the test only covers a switch where the number of categories stays the same.

When the home screen gets a new set of sorts, HomeActivity rebuilds its fragments list. It then calls mViewPager.setOffscreenPageLimit before it installs the new FragmentStatePagerAdapter. Changing the limit makes the ViewPager lay out its pages again against whatever adapter it holds at that moment, which is still the old one. That adapter's getCount reads fragments.size(), and the list has already shrunk. So the ViewPager probably sees a count that changed without notifyDataSetChanged. When the count stays the same this goes unnoticed, but with fewer categories the reload probably fails or leaves stale pages. I could notify the old adapter first, but the simplest fix is to set the offscreen limit only after the new adapter is in place, so the re-layout runs against an adapter that matches the fragments list. The limit stays Math.max(1, sorts.size()), so every page is still kept alive.

The test in SourcesTest has to exercise the shrinking case. I point api_url at the test server so the home screen loads there at startup, and wait until it shows three fragments. Then I drop the first entry of the server's "class" array, pick a house and its second line, and check that api_url equals the server url followed by "0/1/". Finally I wait for two fragments and two sort tabs, for the first fragment's adapter to hold three items, and check that the first fragment's sortData id is "2".